The lazy initializer in LoadStringLambda builds its result as a TextResult through ColorFunctions.textOf. The code that uses this value expects Compose mutable state holding the message string. It should receive a MutableState made from the message, so that the UI can observe the value and update it in place like other Compose state.

Today invoke() reads the captured $message and $r8$classId and runs a nested switch. Every branch does the same thing: it calls ColorFunctions.textOf(text), stores the TextResult and returns it. The branching never changes the outcome, so the trouble lies in the produced type and not in the dispatch. Callers probably read and write the value as Compose state, and a TextResult does not fit that use.

My fix is to replace the import of state.TextResult with androidx.compose.runtime.MutableState, type the local as MutableState, and call ColorFunctions.mutableStateOf(text) in each of the four branches. I am keeping the switch structure as it is to avoid touching the classId dispatch. The message still passes through without a null check, as the existing comment says, so a null message goes straight into the state. I still need to check that ColorFunctions exposes mutableStateOf with this signature and that the callers cast the result to MutableState. A test should confirm that invoke() returns a MutableState whose value equals the message for each classId.